Several inquiry screen tests each carry their own copy of the code that drives a picker dialog: find the dialog on screen, turn its wheels, press 确定. The copies have drifted apart. One takes any button label and the others only 确定. The stock-in test does it inline and passes the wrong "old" value to the change listener. A missing dialog or button shows up as a null pointer or is silently ignored. I want one shared, strict way for any test to turn a dialog's wheels and press a named button, so picker behaviour is exercised the same way everywhere.

Right now CreateOrEditIngredientInquiryInforActivityTest, InquiryActivityTest and InquiryMerchantInforActivityTest each define a pick helper, plus a collect walker. The helper takes ShadowDialog.getLatestDialog(), asserts it is showing, and flattens the decor view into a list. It then sets each NumberPicker in turn to the next requested position while wheel < positions.length, and fires the shadow's OnValueChangeListener. Finally it clicks every TextView whose text equals 确定. Only the ingredient test has a press variant that takes the button label, and it uses that with an empty array to confirm plain dialogs. CreateOrStockInInforActivityTest does the same work inline through its own pickers and find helpers.

The cause is simply that no shared place exists for this, even though StandIn is already the shared test toolkit, with waitFor and the shown-input walker. The copies have begun to differ. In the stock-in test the listener gets hour.getValue() read after setValue, so old and new are the same value. A picker that reacts only to real changes would miss that. The per-class helpers also fail quietly. With no dialog, getLatestDialog() returns null and the assert throws a bare NPE. With a missing button, nothing is clicked and the test carries on against the wrong state.

I'll move this into StandIn as three pieces. The first lists the wheels of the dialog on screen in screen order, and throws an AssertionError saying there is no dialog when there is none or it is not showing. The second turns one wheel the way a finger would, capturing the old value before setting the new one. The third is a press taking the button label followed by positions, which turns the first wheels in order, clicks the button through the existing shown lookup, and then waits. I'll keep the split rather than fold everything into press because the stock-in test needs to read a wheel's current value before choosing where to turn it. It can fetch the wheel, turn it, and call press with no positions. Putting the label first and the positions as varargs lets the empty confirmation case read as press("确定").

There are some edge cases. More positions than wheels now fails with an index error instead of being silently dropped, which is what I want. The old walker gathered every descendant, including views inside a NumberPicker. The new one stops at a NumberPicker, which is fine since only pickers matter. The old code clicked every matching TextView, while shown probably returns a single view and fails when nothing matches. I still need to check that shown throws rather than returning null, and that shown and shadowOf are reachable inside StandIn. Multi-wheel date pickers, such as 10, 2, 0 or 0, 2, 3, 4, 5, depend on the wheels being visited depth-first in layout order, which the recursive walk keeps.

Every pick and press call site switches over, including the one in InquiryActivityTest, which is package-visible rather than private. I need to check nothing outside that class calls it. After that, the Dialog, NumberPicker and ShadowDialog imports in the test classes go unused and should be removed. I also need to confirm whether ViewGroup, ArrayList and List are still used by other helpers before touching those. The stock-in test's pickers and find helpers probably become dead too and can go.

The existing tests are the check. The date range checks in the ingredient test should still give "结束时间不能小于开始时间!" and the year-06-15 end date. The supplier pick should show 绿源农产品公司. The merchant test should still read 超市 and 北京市北京市朝阳区. The stock-in time should carry the shifted hour. It would also be worth one assertion that calling press with no dialog showing fails loudly.